The model class for a car-grade (档次) filter option is spelled HcDagnCiModel, a transposed letter, while the adapter, views and comments around it all say "DangCi". The mismatch makes the code harder to search and read. The class should be correctly named HcDangCiModel, with its behaviour unchanged, and every user of it should follow.

The model class in com.zenvanix.marry.mode is spelled HcDagnCiModel. It holds dangciStr, minInt and maxInt, which default to 0, plus an isClick flag. HcDangCiAdpater extends BaseListAdapter of that type and binds it in bindDataToView. ShaiXuanView uses it in four places: it builds the band list in the helper hcDagnCiModels(), it reads the clicked band when the confirm action runs, it sets isClick in the click callback, and it clears every isClick on reset. The local names there copy the typo as well, such as hcDagnCiModels, dagnCiModel and the helper hcDagnCiModels(). Nothing is broken, but "Dagn" does not match the "DangCi" used by the adapter and the grid, so a search for DangCi misses the model.

I am renaming the class and moving its file to HcDangCiModel, which Java requires. I am also fixing the import, the generic type, the bindDataToView parameter and the doc comment in the adapter, and the matching locals and helper in ShaiXuanView. I am keeping the adapter's own misspelling "Adpater" out of scope, because renaming it touches more callers and is a separate cleanup. The logic has to stay exactly the same, including sending 0 for both bounds when no band is selected. I still need to grep for any other importers, and for reflection or serialized names that depend on the old class name. A compile passes or fails on this rename. A quick test should confirm that selecting a band passes its minInt and maxInt, and that selecting nothing passes 0 and 0.